Some notifications have a link action, such as opening a market or a URL, but carry no usable link. Examples are a market entry with empty data or an open_url with no URL. These should still be posted with their message. Tapping them should do nothing, and they must not fail or produce a bogus intent.

In NotificationObject, when neither a URL nor a package id is found, url stays null. It is still handed to parseViewIntent, which calls Intent.parseUri on it. The existing comment says plainly that the result then depends on how parseUri treats null. That is undefined behaviour I don't want to rely on. It could throw, or it could give an empty VIEW intent that becomes a content intent which does nothing useful. I'll make parseViewIntent return null early when url is null and update the comment and javadoc to match. I'm putting the guard inside the helper rather than at the call site so every caller gets the same behaviour. Parse failures already leave the intent null.

In the service test I'll post two notifications. One is open_market with a google market whose data is empty. The other is open_url with no url. The test checks that both appear with their content text and that both have a null contentIntent. The posting code probably leaves contentIntent unset when the generated intent is null, but I still need to confirm that. Separately, FeedObject has a similar null-deref on a missing params object, which I'm guarding too.